The benchmark video diagnostics report fields under vague names: `range`, `transfer`, `standard`, `selectedDecoder`, `decoderKind`, `decoderSelection` and `bitDepthSource`. People reading exported results cannot easily tell what each one means or how sure it is. Rename them to self-describing names so that reports and the code that consumes them are clearer.

BenchmarkMediaDiagnostics builds a BenchmarkVideoDetails from the format. It fills bitDepthSource from the second element of the depth pair, range from the transfer and HDR static info, and transfer and standard as readable names. It also fills selectedDecoder, truncated to 120 chars, decoderKind, and decoderSelection, which is "unknown" when the decoder is blank and "candidate" otherwise. A second helper copies the details with the real decoder name when one exists and marks decoderSelection as "actual". The names hide intent: "source" and "selection" actually describe evidence strength, and "range" is really dynamic range.

I will rename the properties to bitDepthEvidence, dynamicRange, colorTransfer, colorStandard, decoderName, decoderType and decoderEvidence. I will only rename and not change any values or logic, so the 120-char truncation and the blank/null handling stay as they are. The data class itself must change, along with every reader. That probably includes serialization or export code, UI and tests, all of which I still need to check. A test should confirm that the actual-decoder override sets decoderEvidence to "actual" and leaves the details untouched for a null or blank name.